Tapping the action button on a live lesson in the today's-live list on the second tab should let a logged-in student into that lesson's live room. Before opening the room, the app has to ask the backend for that lesson's room code/token. The room should open with the right room id. This flow is not covered by a test today, so a regression here would go unnoticed.

I want a screen-level test that drives the real flow. The test logs in as the account that owns course 110, whose lesson 11003 is live all day. It starts from the launcher, switches to the second tab, and taps tv_action on the first row of today_live_recyclerView. The backend fake should then record a GET to getAppRoomNewCode with chapter_id=11003 and the user's mobile number. After that, the started intent should target com.baijiayun.liveroom.LiveRoomActivity with a room_id extra of "71103". The other fixes behind this flow are in other files; the web view classes changing alongside are probably unrelated cleanup, and I'd check how the button handler and the room-code call are wired there.

Two timing problems shape the test. First, startup already fires activities: the splash's permission request and the main screen. I drain the started-activity queue before tapping, so the room intent is not mixed up with those. Second, ARouter runs its interceptors on a worker thread before starting the target. A plain settle after the click is enough for the network call, but not for the navigation. So I wait with TestBackend.idleUntil until peekNextStartedActivity is non-null, then take the intent. The test should pin down the exact request line, the target class name and the room_id, so a wrong chapter, a missing token fetch or a wrong room all fail.